In the home screen's swipe deck, the view-model call made when a card is swiped left or right is named `deleteProduct`, which sounds like the product itself is being deleted. The wanted outcome is a name that says the product is being recorded as seen. That stops readers and callers misreading a routine swipe as a destructive delete.

Right now both cardSwipedLeft and cardSwipedRight in HomeFragment pull the product at the swiped position from listOfOtherProducts. If its city and id are both non-null, they call productViewModel.deleteProduct with the city and the product. The name misleads: a swipe is about the user having seen the card, not about destroying the product. I'm renaming the view-model function to markProductSeen. Its behaviour stays the same, including the rule that mySelectedItem's id takes precedence over the id argument. I'm keeping the signature too, so the fragment's calls only need the new name.

Both swipe directions have to move together, and the comment in cardSwipedRight needs to say "marked as seen" so it doesn't keep describing removal. I still need to search for any other callers of deleteProduct and update them. Because this is a pure rename, a test should only confirm that both swipe paths still reach the view-model under the same city/id null checks.